The price axis of the animated tips chart sometimes comes out wrong. When the support or resistance list is present but empty, the chart's lower bound is pulled down to 0 whenever the lowest price is positive, which squashes the candles into a thin band at the top. Separately, the minimum-finding helpers for low, K, MACD, price and plain value lists never look at the last element, so a new low in the final entry is missed and can fall outside the chart. The axis range should reflect the actual data in every list, including empty ones.

When the view computes its vertical range, it starts from getMaxHigh and getMinLow over kdataList. It then widens the range using getMaxPrice and getMinPrice over supportList and resistanceList. The only guard on those lists is a null check. For an empty list, both price helpers return their initial base of 0. So when the prices are positive, the comparison lowers min_low to 0, as the existing comment already admits. The right fix is to treat an empty list like a missing one and skip it. I'll add a size check next to the null check for both lists. I could instead make the helpers return something like NaN or a sentinel for empty input, but every caller would then have to handle it, and other callers may rely on 0. Guarding at the call site keeps the helpers' contract as it is.

The second problem is in the minimum helpers: the ones reading getLow, getK, getMacd, getPRICE, and the one over a plain list of values. Each seeds base from element 0 and then loops while i < size - 1, so the last element is never compared. If the smallest value sits at the end, the computed minimum is too high and that point draws below the chart area. The loop bound should be size. Starting from index 0 again re-checks the seed, which is harmless. I'll keep the loops' shape rather than restructure them.

Edge cases: a single-element list used to run zero iterations and returned element 0 anyway, so it behaves the same after the fix. Empty lists still return 0 from the helpers, which is fine now that the range code skips them. The maximum helpers probably share the same off-by-one. I should check them, though I'm limiting this fix to the minimum side and the empty-list guard.

Tests should pin two behaviours. Each minimum helper must return the last element when it is the smallest. An empty, non-null supportList or resistanceList must leave min_low and maxL equal to the kdataList-derived values when prices are positive. A test should also confirm that non-empty support and resistance lists still widen the range in both directions.